LocationHelper is not thread-safe in two places. A thread can see a half-built shared instance through lazy initialization. Callers of the location getter also receive the internal lastLocation array itself, so they can read it mid-update or change it. Each caller should get a consistent, independent location snapshot.

The static instance field is filled lazily, and the Javadoc says the lock is taken only while no instance exists. That is double-checked locking. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the smallest fix and keeps the pattern. I could switch to a holder class or an eager field, but that would change the public static field that other code may read directly. That still needs a look.

The getter takes locationLock's read lock but returns the lastLocation array itself. Once the lock is released, the caller holds a live reference. Writers can then change it under the caller, and the caller can corrupt the shared state. Returning a fresh two-element copy made under the read lock fixes both problems. The log message already reads only indices 0 and 1, so I copy those two. A test should check that changing the returned array leaves the next getLocation result unchanged.